Passwords that contain characters like "#" do not survive registration, login or password change. The stored password ends up different from what the user typed, and they can't log back in. Reset-password also never sends the SMS code to the server, and the app checks the code itself against one the server returned. So the server can't refuse a wrong code on reset or register. Passwords of any characters should round-trip exactly. The server, not the app, should decide whether an SMS code is right, and a wrong code must leave the password unchanged.

Right now every account call in HttpApi builds the request as a path-style URL and sends it with goGet2. registerStu puts phone, password, repassword, mobile and verify into the path. modifyStuPswd puts oldpwd and newpwd there. forgetPswd sends only phone and newpwd. login and logout both embed password in the path. Nothing is encoded. A "#" in a password is read as the start of a fragment, so everything after it, and any segments appended later such as device_num or verification_code, never reaches the server as typed. That explains a password like "abc#123" being stored wrong.

The obvious alternative is to URL-encode each segment and keep using goGet2. I'd rather not. Path-segment encoding of "/" and similar characters depends on how the server's router decodes them, so it is fragile. I'd also have to remember it at every call site. Sending the password fields as form parameters in a POST body through goPostParam avoids all of that. Each value travels as its own name/value pair, so its characters don't collide with the URL structure. For each method I'll build a NameValuePair list holding only the password-type fields and keep the rest of the path as it is. That includes role, phone, mobile, verify, the conditional segments appended through the StringBuffer, and device_num on login. Then the final URL goes to goPostParam. I need to confirm that the server accepts these field names (password, repassword, oldpwd, newpwd) from the POST body while still reading the other values from the path.

forgetPswd is a separate gap. It takes only tel and newPswd, so the server never learns which code the user entered. I'll add a smsCode parameter and send it as "verify" in the body next to newpwd. That changes the signature, so Business.forgetPswd needs the extra argument passed through, and CodeActivity has to pass info.mSmsCode when calling it.

In CodeActivity the client-side check compares info.mSmsCode with mCode, which it parsed from the SMS request's WebResponse.data. Now that the server verifies the code on both register and reset, that comparison goes away, along with mCode, the parsing, and the TGson and WebResponse imports. The remaining local checks stay: empty phone, empty code, phone not matching the number the SMS went to, empty password, empty repeated password, mismatched passwords, and the unticked agreement. A wrong code now comes back as a server error and shows as a toast.

Edge cases to watch: on logout I keep sending the password, now in the body, since that is what the endpoint takes today. On register, verify is still in the path and verification_code is still appended conditionally. Those are digits, so they are unaffected. I also need to check that goPostParam reports failure the same way goGet2 does, so the existing OnNetRequestListener handling still shows the server's message.

Tests should pin down five things. Registering with "abc#123" stores exactly that on the server and in the saved preferences. Changing the password to "new#pw1" round-trips the same way. On registration, a wrong SMS code no longer produces the local "验证码有误，请重试" toast. Instead the server's "验证码错误" appears and no student is created. A reset with a wrong code is refused with that same message and leaves the stored password unchanged, and a retry with the correct code then succeeds.